Selecting a platform chip on the reviews screen does not trigger a reviews fetch. The platforms click listener's call into the fragment does not match the fragment's fetch function. It should refetch reviews for the selected activity and platform, like selecting an activity does.

The platforms listener calls fragment.fetchingReviews with the argument names viewModel, APP_ACCESS_TOKEN, updateType and forceServerCall. The fragment declares the parameters as reviewsManagingViewModel, appAccessToken, activityType, activityId, status and platform, so these named arguments cannot resolve. The function and the members the listener reads (reviewsManagingViewModel, appAccessToken, binding) are also private in ReviewsFragment, so the listener cannot reach them at all. I rename each argument to the declared parameter and map forceServerCall onto status. I keep the same false value, though what status means inside the fetch is unclear to me. The values stay the same: the activity type still falls back to "" and the platform is still selectedPlatform.tag.

The fragment's members have to become internal, not public, so that only code in this module, including the listeners, sees them. The activities listener needs the same renaming, and setSelectedActivity calls become plain property assignments. A test should tap a platform chip and check that fetchingReviews runs with the selected activity's id and that platform's tag. It should also check that an unknown tag leaves the current reviews unchanged.